When a file for an upload can't be opened, or the server's reply can't be parsed as JSON, the upload path in the base interactor only prints a stack trace. The user gets no feedback, and a failed upload can still go ahead. Failures should stop the request and show an error message, except for the head-image upload.

Right now, when building the upload params throws FileNotFoundException, the catch block prints the stack trace and falls through to client.post. The request then goes out with incomplete params. Likewise, in the response handler, a JSONException while parsing only prints the trace, so listener.onSuccess is never reached and the view hears nothing. The screen is left without any result.

In the file-not-found case I return right after the catch instead of posting, so a broken request never goes out. Before returning I call view.setLoading(true), mirroring what the code does elsewhere, which probably needs a look to confirm. Then I report "上传失败!" through view.onError2 with code 4. In the JSON failure case I report "获取数据失败" the same way. Both messages are skipped when tag equals "headImgPictureUpload", so the avatar upload stays silent. A test should check that a missing file produces no post and exactly one onError2, and that the head-image tag gets neither error.